SelectionActionDispatcher relies on the arrays.ArrayUtils helper only to null out the velocity sample buffers when a drag gesture is reset. That dependency should go, using the standard library instead, while keeping the reset behaviour for the next gesture exactly as it is.

When a drag ends, the dispatcher clears both axis buffers of the velocity estimator. It calls ArrayUtils.fill(samples, null) on xSamples and ySamples, sets each index back to 0 and sets lastTime to 0L. The comment says this happens even when there is no events channel. The only reason the arrays.ArrayUtils import exists is these two fill calls. java.util.Arrays.fill on an Object array with null does the same job, so I can swap both calls and delete the import.

I'll write the fully qualified java.util.Arrays rather than add an import. That avoids any clash with another Arrays name the file may use, and the call sites stay unambiguous. The samples field is probably an object array, since null is written into it. I still need to check that, because Arrays.fill with null would not compile for a primitive array. Nothing else in the file should need ArrayUtils, but I'll search to be sure before removing the import. A test should finish a drag, then confirm that both sample arrays hold only nulls, both indices are zero and lastTime is zero, including when events is null.